The job search presenter builds its search pipeline with calls whose names (`bj.c_2`, `bj.e_2`) say nothing about what they do. A reader can't tell how the visualized-job marking is chained onto the repository response. The pipeline should name the RxJava single operators it actually relies on, with no change in behaviour.

Right now `search` is built by passing `bj.f(request, RepositoryConsumer(10, jobSearchRepository))` and a lambda to `bj.c_2`. The lambda takes the `ExpandedJobSearchResponse`, sets `isVisualized` on each job to whether its id is in `jobIdVisualizedList`, and hands the response back through `bj.e_2`. From that shape, `c_2` is probably a flat-map over a single and `e_2` probably wraps a value as a single. I'll use RxJava's `SingleFlatMap` and `SingleJust` there, fully qualified. That matches how other classes now spell out `io.reactivex.functions.Consumer` and `Function` inline.

Going through the public `Single.flatMap`/`Single.just` would read nicer. But it assumes `bj.f` returns a `Single`, which I haven't confirmed, so constructing the operators directly keeps the behaviour identical. `bj.f` itself stays as is for now and still needs a look. The lambda has to keep converting to the `Function` interface the constructor expects. A test should pin down that `search` still emits exactly the response, with `isVisualized` true only for jobs whose ids are in the visualized list.